The wheel presenter reports success to the view with bare numbers 1 to 4 for creating a wheel, editing its options, cancelling it and starting it. Anyone reading it, or the view code that branches on these values, has to guess which number means which action. If the numbers drift from what the contract defines, the view can react to the wrong action without any warning. Each success callback should name its action in a way that ties it to the contract, and behaviour should stay the same.

Right now each of the four request methods chains onEach to call view?.postSuccess with a literal. createWheel sends 1, editWheelOption 2, cancelWheel 3 and startWheel 4. The view probably switches on that integer to decide what to refresh or which message to show. Nothing in the presenter links these literals to a shared definition, so the meaning exists only by convention.

ChatRoomWheelsContract probably already declares named codes for these actions: create, editOption, cancel and start. Since no other file needs to change, I will reference those members instead of declaring new constants in the presenter. A private enum or local constants would only move the magic numbers around and could still disagree with what the view checks. Using the contract's codes means the presenter and the view read the same source. Before switching, I need to check that those members hold 1, 2, 3 and 4 in that order. If they don't, changing the callers would quietly change what the view receives. I also want to check that every view implementation compares against the contract members and not literals.

Nothing else in these methods changes. The null-model path still sends nothing and calls neither callback. onError still forwards it.msg to showErrorWithStatus. logErrors still gets the presenter's scope, so detachView cancels pending requests. A test should use a fake model and view, call each of the four methods, and assert that postSuccess receives the matching contract code. That pins down both the mapping and the contract's values.